The row of selected peripheral indicators on the modern training screen stays empty. The layout's binding holds the peripheral list view model, but it never applies anything to the selected-peripheral recycler. Setting the view model does nothing visible, and later changes to the peripheral list do nothing either. The recycler should show the view model's current list of peripheral items as soon as the model is bound. It should refresh whenever that list is replaced. Without this, riders cannot see which sensors and trainers are connected during a session.

Right now the binding for the peripheral indicators layout declares zero observed fields. `invalidateAll` sets the dirty flags to 0x3, and `setModernPeripheralListViewModel` marks 0x1. `onFieldChange` always returns false. `executeBindings` only copies the flags and clears them. So binding a `ModernPeripheralListViewModel` stores the reference and requests a rebind, but the rebind touches no view. `selectedPeripheralRecycler` never receives a list, which explains the empty strip.

The list does not live directly on the view model. It sits behind `getViewModelObservable()`, which returns a `ModernPeripheralListObservable`. The Android side of that is `AndroidModernPeripheralListViewModelObservable`, which exposes `getModernPeripheralItemViewModelList()` and announces changes under property 89, probably from its `onListChanged`. Reading the list once inside the setter would fill the recycler the first time and then go stale. The binding therefore has to observe that object. I give the constructor one observed field and call `updateRegistration(0, ...)` on every rebind. That way, swapping the view model moves the listener to the new observable and drops the old one.

The dirty bits need a new layout. 0x1 means the observable as a whole changed (field id 0). 0x2 means the view model was set. 0x4 means property 89 fired. 0x8 means a full rebind, so `invalidateAll` switches to 0x8. The setter switches to 0x2 and keeps notifying property 90. `onFieldChange` sends slot 0 to a handler that sets 0x1 or 0x4 and returns true for those two ids. It returns false for anything else, so unrelated property changes on the observable do not trigger a rebind. Any bit in 0xf means redoing the full read chain: view model, then observable, then cast, then list. Splitting this further gains nothing, because there is only one target view.

For the view itself, I hand the list to `ModernPeripheralsListAdapter.setModernPeripheralList` together with the recycler, rather than assigning an adapter here. The adapter owns how items are diffed and displayed. Null cases matter. A null view model or a null observable leaves the list null, and `updateRegistration` with null simply unregisters. The adapter keeps its current list when it receives null, which avoids a flash of emptiness during a swap. It also means clearing the view model does not blank the row, and I should say that in a comment. The cast to `AndroidModernPeripheralListViewModelObservable` is unchecked, so it assumes the platform always supplies that implementation. I still need to confirm that with whoever constructs the view model.

This goes together with the sibling item binding, `ModernPeripheralIndicatorBindingImpl`, which now binds the icon, the name and a click callback for each indicator. Without that, a filled list would still render blank rows. The participants-info and toast bindings get the same treatment in the same pass. I also need to check that BR id 89 really is `modernPeripheralItemViewModelList` and that the observable notifies that id and not a different one.

A test should bind a view model whose observable already holds items, then assert that the adapter received that exact list after pending bindings execute. It should then fire property 89 with a new list and check that the adapter gets the new one. After that, it should replace the view model and confirm that changes on the old observable no longer reach the recycler. Finally, it should set a null view model and verify there is no crash and the adapter keeps its previous items.